The urgent-notification wrapper and the supported-language helper are moving to Kotlin as part of ongoing migration work. Their call style changes, so UrgentMessageManager has to keep compiling and keep behaving exactly the same: same language-specific urgent messages, same error filtering.

Today UrgentMessageManager reads firebaseUrgentNotification.urgentMessage and errorObservable as if they were properties. That is probably Kotlin's synthetic access to Java getters. It picks the localized text by passing context.resources into a top-level getSupportedLanguage. Once those collaborators are rewritten in Kotlin, getUrgentMessage() and getErrorObservable() probably become ordinary functions rather than Java getters, so property syntax no longer resolves. The language helper becomes an extension on Resources. I change only the call sites to match and keep them as explicit calls. The alternative is turning the new functions into Kotlin properties, but that would ripple through every other caller.

Nothing else in the pipeline changes. The id null filter stays, as do the "pt"/"de"/"it" mapping and the NetworkUtils.firebaseInternetConnectionError check. Every other caller of the old helper and getters still needs a look. A test should check that a message in each supported language maps to the right field, that messages with a null id are dropped, and that connection errors are filtered.